The response handlers in ShowPeriodicalContentActivity call `getResult()` on `request` and `getMoreRequest` once more, just before or after the call that actually parses it. The result of that extra call is thrown away. It is noise, and it makes the handlers harder to read. The same leftovers should be cleaned out of this activity without changing behaviour.

In the REQUEST_SUCCESS branch, `request.getResult()` is called once as a bare statement and then called again inside `JSON.parseObject`. The load-more branch has the same pattern with `getMoreRequest`, where the bare call comes right after parsing. The bare calls discard their value. I am treating `getResult()` as a plain accessor with no side effects; since the parse call makes the same call again, dropping the discarded one should not change anything. I still want to confirm that in the request class.

The fix is to delete the bare calls. I could instead cache the result in a local variable, but that would be a wider edit for no benefit, since each branch then reads the result only once. The same dead calls sit in the other activities' handlers, so they get the same cleanup, along with other redundant bits such as unused fields and needless casts. The `success` checks and the exception paths stay as they are. A test should only confirm that both branches still parse the response and handle a missing `success` the same way.